The keyboard height provider calls WindowInsetsCompat and Insets through short, meaningless names such as Type.a(), f(...), and fields d, a and c, instead of the public AndroidX API. This is hard to read and likely breaks against the real library. It should use the documented API so keyboard height and side insets are reported correctly.

Right now the insets listener in ActivityKeyboardHeightProvider asks insets.isVisible(WindowInsetsCompat.Type.a()) and, if true, reads the IME insets via insets.f(Type.a()). It takes field d as the keyboard height and stores it in portraitHeight or landscapeHeight depending on orientation. It pulls left and right insets from f(-1).a and f(-1).c, then notifies the observer. If the check is false, it reports zeros. The names are unclear, and they are not the documented WindowInsetsCompat surface. From how they are used, a() is probably Type.ime(), f is getInsets, and d, a and c are bottom, left and right. I'll map them to those and keep the logic, the comments and the hidden-keyboard branch as they are.

I'm not touching the -1 "all types" mask for the side insets, only spelling the accessor properly. Other files probably have the same short-name calls, so I need to check them and any imports. A test should show that a visible IME with a given bottom inset updates the right orientation height and passes that bottom value, plus left and right, to onKeyboardHeightChanged. When the IME is hidden, the observer should get zeros.